The Robolectric tests that play the device all repeat the same setup, and each keeps its own copy. In the StartApp run and in MainActivityTest, that means registering the message-store provider, making the app the default SMS app, and inserting received SMS into the inbox. These copies can drift apart, and new tests would have to copy them again. I want one shared way for tests to set up the device and deliver messages, so every test starts from the same world.

Right now StartApp.start calls Robolectric.setupContentProvider with MessageStoreProvider for the "sms;mms;mms-sms" authorities and sets the default SMS package through ShadowTelephony. Its loop over the input lines then builds a ContentValues with Telephony.Sms.ADDRESS, BODY, DATE and READ set to 0, and inserts it into Telephony.Sms.Inbox.CONTENT_URI. MainActivityTest repeats the same provider and default-package setup. It also has its own private receive, launch, settle, find and text helpers. I'll move all of that into a small final Host class in the test package and have both tests call Host.setUp and Host.receive. Then StartApp can drop its ContentValues, Telephony, ShadowTelephony and MessageStoreProvider imports. A JUnit rule or base class is possible too, but StartApp isn't structured like MainActivityTest, so plain static calls fit both with less ceremony.

The behaviour has to stay identical. The date still advances by 1000 ms per two-part line, because the loop keeps doing `date += 1000L` and passes the result to Host.receive. Lines that don't split into two tab-separated parts are still skipped. READ stays 0, so the messages arrive unread. MainActivityTest's launch and settle move as well, and their idle-and-sleep loop should keep working the same way. StartApp still builds its own launch intent, so it stays untouched there. The check is that both tests behave as before, with conversations listed newest first and the intro flow unchanged.